Saving a book as .xlsx loses much of what the user set. Every cell comes out in the plain default format, so fonts and number formats such as dates or currency are gone. Named ranges are missing from the workbook. Column widths set beyond the last used column, and row heights set below the last used row, are dropped. A row is also flagged as custom-height only when its height differs from the default. The saved file should keep cell formats, defined names (global and sheet-local), and every explicitly sized column and row, so the file reopens looking as it was saved.

The serializer now writes a styles part with one font, the two standard fills, one border and a single cellXfs entry, and no cell carries an s attribute. So whatever format a SheetCell has, the reader shows it in the default style. The workbook part closes right after the sheets list and never writes the book's DefinedNames. Column widths come from a loop over 0..getLastCol(), one col element per column whose width differs from the default. Rows are written up to getLastRow(), and a row counts as custom when getRowHeight differs from getDefaultRowHeight. That misses sizes set outside the used range, and it decides customHeight by comparing values rather than by whether the user actually set the height.

For styles, I'll collect the formats the cells use as the cells are written. I'll keep an ordered cellFormats list and give each format other than the book's getDefaultFormat() an index. Its s value is that index plus one, because xf 0 stays the default. SerializeStyles then writes one font per collected format (falling back to the default font when the format has none) and a custom numFmt from id 164 when the value format is neither empty nor "General". Each format also gets one xf that points at its font and number format, and the fonts and cellXfs counts become the list size plus one. A font per format is wasteful compared with deduplicating fonts, but it keeps the indices trivially aligned, and it is valid. This creates an ordering dependency: the sheets must be serialized before the styles part, or the list is still empty. I still need to check that the director calls them in that order. To put the s attribute in without a second branch for every cell type, the ref string will carry the r attribute's closing quote followed by the style text. Every writer that uses ref then has to drop its own leading quote, and a single missed one would produce broken XML. I need to get all five consistent.

For defined names, I'll unparse each name's formula relative to cell 0,0 using the group's basic locale info (the 536870912 argument is unclear to me, but it is the value other code passes). I'll strip a leading "=" and encode the result. Sheet-scoped names get localSheetId from getSheetNumber(). The definedNames element is written only when the count is non-zero, because an empty one is better left out.

For columns, I'll walk the runs of sheet.m_colInfo instead of indexing by column. A run writes one col with min and max, and a run's width may apply well past the last cell. Runs starting beyond 0x3FFF are skipped and max is clamped to that value, the format's column limit. For rows, I'll walk m_rowInfo. Any customSize run past lastRow extends lastRow, clamped to 0xFFFFF. The custom test per row becomes getInfo(row).customSize, so a row explicitly set to the default height keeps customHeight, and an unset row whose height happens to differ does not claim it.

The edge cases are a run that reaches the sheet's last column or row, which is why the clamps are there. Another is a format equal to the default, which must get no s attribute. Cells with a null format need the same treatment. A third is two cells sharing one format, which indexOf should map to the same xf.

A test should save a book and check the result. One bold cell and one date-formatted cell should yield s="1" and s="2". The styles part should then have numFmtId 164 and counts of 3. A workbook-level name and a sheet-local name should both appear, the second with localSheetId. A column width set beyond the last used column should still produce a col element. A row height set below the last row should still produce a row with customHeight.